The Zallelor Plus extract screen, along with its sibling Plus screens, should move onto the Hilt-generated fragment base that the rest of the profile feature now targets. That way the fragment stops depending on the old base classes and their accessor style. It should also stop being part of the module's public surface.

The screen's behaviour must stay the same: the membership-info link, the back action and tab selection.

Today ZallelorPlusExtractFragment extends BaseComposeFragment and reaches its view model through getViewModel(). It calls it three times: to collect state, to forward the back click, and to update mutableState when a tab is picked. The view model itself is internal, and its mutableState is private there. The fragment's direct update therefore needs the view model to expose mutableState. That is being changed alongside, and the same applies to the transaction view model. I'll make the fragment internal, which matches the visibility of its view model. I'll have it extend Hilt_ZallelorPlusExtractFragment, parameterised by the view model, and use the viewModel property instead of getViewModel().

I'm not adding a dedicated tab-selection method on the view model. The sibling landing page migration uses the same viewModel/state/effects shape, so matching it keeps things consistent. The when-mapping stays as it is: only the PLUS_POINTS index maps to PLUS_POINTS, and anything else, including unknown indices, falls to SUGGEST_EARN. I still need to check that the generated base supplies viewModel and safeNavigate the way the old base did. A test should pin down that selecting each tab index yields the expected selectedTab, and that back and navigation still reach the view model.